In the download handler of OkJsModule, the local variable holding the document cache directory is named `filePath`, which reads as if it pointed at the downloaded file itself. This makes the containment check and file creation harder to follow. The name should say it is the target directory.

Right now the handler fetches the external cache directory for "document" into a variable called `filePath`. It then passes that variable to `isInsideDir` together with `file_name`. Only if that check passes does it call `AppFileUtils.createNewFile` with the same directory and name; otherwise `file` stays null and the "无法下载" error path runs. The value is a directory, not a path to the file, so the name invites confusion between the directory and the resolved `file` a line later. I want to rename it to `documentDir`, which matches the "document" subfolder it represents.

This is a pure rename of a local, so the logic stays exactly as it is: the same `isInsideDir` guard, the same `createNewFile` call and the same null/exists check. No other references need updating outside this block. A test should pin down that behaviour is unchanged. A normal file name should still produce a file in the document cache directory, and a name that `isInsideDir` rejects should still return the error.